The wipe-data confirmation activity's listener and result types have vague names that hide what they do. One scan reports synced data, one reports unsynced data, and the "mode" passed when finishing is really the activity's result. The helper callback classes must follow the clearer names and behave exactly as before.

Today WipeDataConfirmCallback implements a listener nested under WipeDataCallbacks. When the scan finds no available provider types, it finishes the activity with WipeDataMode.RETAIN_DATA. Its sibling, WipeDataProgressCallback, implements a listener under WipeDataProgressCallbacks. The activity is regrouping these as per-task callbacks: the synced-count task's callback and the unsynced-count task's callback. It is also renaming the finish value to a result type. So both helpers have to implement the new nested interfaces, and the empty-types branch has to pass WipeResult.RETAIN_DATA. Nothing else in the logic changes.

I am renaming rather than keeping aliases, because old and new names side by side would only blur which task drives which callback. Other references to the old nested names or to WipeDataMode probably exist in the activity and its callers, and those need a look. A test should pin down two things. With an empty availableTypes, the activity finishes with RETAIN_DATA. With a non-empty list, it stays open.